When a list row or header is reused for a different news item, it can keep showing the previous item's leftovers. A source label hidden for a sourceless item stays hidden, and an old picture stays when the new item has no images. Each reused view should show only its own item's source and picture.

In NewsHeaderView's bind code, an empty getCopyfrom() sets mTextOrigin to GONE. A non-empty source only sets the text and never makes the view visible again. Once the header shows a sourceless item, it keeps hiding the origin for every later item. The image has the same kind of gap: when getImages() is empty, no load starts, so mImageView keeps whatever Glide put there before. The header is a recycled view, so I make each branch write complete state. The source branch sets VISIBLE as well as the text. The empty-images branch calls Glide.clear(mImageView), which cancels any pending request and drops the old bitmap, instead of only setting a drawable and risking a late load landing on top.

The adapters have the same one-sided pattern for source, time, cover, avatar and like-icon state, and I am fixing those too. A test should bind an item without a source and then one with a source, and expect the origin to be visible. It should also bind an item with images and then one without, and expect the image to be cleared.